Copying an AllocationAnalystParameter with its copy constructor gives an instance that has no native object of its own. The copy cannot be used the way one made with the default constructor can, because any settings or native calls on it have nothing behind them. The copy should be a fully working, independent parameter object.

Right now the copy constructor checks its argument and throws if it is null or otherwise invalid. In the valid case it goes straight to reset() and copyFrom(parameter) without ever calling AllocationAnalystParameterNative.jni_New(). The existing comment even states that the copy carries no native handle. So reset and copyFrom work on an instance whose handle was never set. They probably either fail or silently do nothing on the native side, and the copy stays unusable.

The fix is to create the native object inside the else branch, after the argument checks pass, and register it with setHandle(handle, true) so the copy owns and later disposes it, as the default constructor does. Only then should reset and copyFrom run. Doing the allocation after validation means a rejected argument never leaks a native object. I also need to rewrite the misleading comment.

A test should copy a configured parameter and then check two things. The copy's values should match the source. Disposing either object should leave the other usable, which shows the two handles are independent.